The floaty button's starting position depends on a helper whose name says it returns the display width, when it actually returns the height. A comment has to explain the mismatch. The helper should be named for what it returns, so the placement code reads correctly without that comment.

Right now `wmParams.y` is set to two thirds of whatever `getDisplayWidthSize()` returns. That method really measures the screen height. From API 13 it uses `Display.getSize`, and on older devices it falls back to `getHeight`. A comment above the call admits this and gives the example of a 1920 px high screen yielding y = 1280. The name is the problem, because anyone skimming the code will think the vertical offset comes from the width. I could keep the name and improve the comment, but the comment only exists to cover for a wrong name. Renaming the method to `getDisplayHeight` fixes the cause, and the comment can shrink to just describe the two-thirds placement.

The method is private, so the rename can't break other classes. I still need to check that nothing else in this class calls the old name. Behaviour stays the same: the same measurement, the same 2/3 factor, and the same x, width and height. A test could check that on a 1920 px high display the initial y is 1280.